Every preference lookup in the permission advisor has to spell out `.instance`, as in `preferences[RemoveModePreference.instance]`. The suffix appears in the Android-update check, most of the advice `isRelevant`/`onAction` bodies, the diagnostics text and `shouldWarnLauncher`, and it buries the one word that matters, which is which preference is being read or written. I want these call sites to name the preference directly, like `preferences[RemoveModePreference]`. Every read, write and decision must stay exactly as it is: same keys, same defaults, same advice shown. The point is readability, not new behaviour.

Right now `PermissionAdvisor` imports the preference types by class name and reaches each one through its `instance` member at every use. That covers `StoredAndroidVersionPreference`, `HomeFixSetPreference`, `RemoveModePreference`, `ForceRecentTriggerPreference`, `UnderstoodHomeButtonPreference`, `RootPreference`, `DisableLauncherPreference` and `ForceLauncherPreference`. None of these call sites uses the class for anything else. It is only ever the key handed to `preferences[...]` for a get or a set. So the `.instance` on every line is pure repetition, and it makes conditions like the gesture-support check harder to scan than they should be.

My approach is to import each `instance` member under an alias that matches the preference's own name. Then `preferences[RemoveModePreference]` resolves to exactly the object that `RemoveModePreference.instance` resolved to before. `RemoveMode` and `PreferenceStore` keep their plain imports, because they are used as a type and an enum, not as keys.

The alternative the code suggests is adding a one-line top-level `val` per preference, or wrapping the preference store in typed getters. Both add declarations that someone has to keep in sync. The aliased import touches nothing outside this file's import block and call sites. I still need to confirm that `instance` is importable this way for each of these classes. If it lives on a companion object, the import path may need to go through the companion, so I will check how each preference declares it.

The main trap is that an alias with the same name as the class shadows the class inside this file. After the change, any bare `RemoveModePreference` in the file means the instance, never the type. That works only if nothing here refers to these classes as types, for example in an `is` check, a type annotation or a generic argument. I'll search the file for such uses before relying on it. The compiler would reject most mistakes, but an overload that accepts both a class reference and a value could silently pick the wrong one. Other files probably get the same treatment, and each one needs the same check.

Behaviour has to be identical, so it is worth restating what stays the same. In the init block, `uhOh` is true only when the stored SDK is greater than 0 and differs from the current one. The reset block runs when `HomeFixSetPreference` is false or `uhOh` is true. Inside it, notification mode is set for Xiaomi, for any Q or API 29+ build, and for Samsung on API 28+. The recent trigger is forced on Q or API 29+. `HomeFixSetPreference` is then set to true. `StoredAndroidVersionPreference` is written unconditionally at the end. `shouldWarnLauncher` keeps its order of early returns: first the disable flag, then `permissionsManager.isReady()`, then the force flag, and only then the two issue checks.

A test should pin the preference traffic rather than the syntax. With a fake `PreferenceStore`, constructing the advisor with a stored version of 0 should not count as an update. A stored version that differs from `Build.VERSION.SDK_INT` should reset the remove mode and force the recent trigger on an API 29+ configuration, and `HomeFixSetPreference` should end up true. Acting on the home-button advice should flip `UnderstoodHomeButtonPreference` and make that advice irrelevant. `shouldWarnLauncher` should still return false when the disable preference is set, even if the force preference is also set. If those pass before and after, the aliasing is only a spelling change.